The plan-state request builds its endpoint URL by gluing the scheme, the configured server host and the path together as raw text. We want it built through Android's standard URI building instead, matching how other requests in the app are being changed, while still reaching the same plan endpoint.

Right now NetOptionRequest forms the URL by concatenating "http:", whatever PtlParams.Instance().SERVERHOST() returns, and "/api/plan.ashx", then opens an HttpURLConnection on it. It then POSTs the URL-encoded planid and state with a 3000 ms connect timeout. I want the scheme and path to go through android.net.Uri.Builder. I'll set the scheme to "http" and pass the host-plus-path string to appendEncodedPath. I use the encoded variant because that string already contains slashes and must not be percent-escaped. I'll only replace the URL construction; the body and connection setup stay the same.

The risky part is that appendEncodedPath puts a "/" in front of the segment when the path is empty. So the final string depends on what SERVERHOST() returns, probably something beginning with "//". I need to check its exact form so the result is not a path with an extra leading slash. I also need to look at the other requests being moved to the same style so they all behave alike. A test should fix the exact string produced for a known SERVERHOST value and compare it with what the old concatenation gave.